The ad-reward listener for media items still points at the old MediaAdHost holder type and static callback. Ad handling has moved into the offline screen, so the listener must report back there once an ad ends. That way offline media continue correctly after a rewarded ad.

MediaRewardListener implements PlayAdCallback and keeps a parent holder and a Media item. In onAdEnd it calls MediaAdHost.onAdFinished with parent.owner and the media. The holder and the finish callback now live in OfflineFragment, as OfflineFragment.OfflineHolder and OfflineFragment.onAdFinished. So the listener has to retarget both the field type and the static call. Otherwise it won't compile, or it will send the finish to the wrong screen. I'm only retargeting types, not changing behaviour. The listener still ignores the finished and isSkippedByUser flags and hands control back regardless, just as it does today.

The new holder probably exposes an owner field, because the call still uses parent.owner. I still need to check that OfflineHolder.owner has the type that onAdFinished expects. Every place that constructs this listener must also pass an OfflineHolder now, so I'll go through those callers. This sits alongside other renames, such as LinkResolver and facebookNativeAd, which are separate files. A test should check that onAdEnd calls OfflineFragment.onAdFinished with the holder's owner and the same Media instance, whether the ad finished or was skipped.